Drawable images in the live views, dialogs and activities are turned into image URIs through the in-house ResourceUtils helper. Call sites use two names for this, getResUri and getResourceUri. We want every such call to use Fresco's standard way of building a resource URI. That removes the duplicated helper dependency and gives one consistent form, with each image still showing the same drawable as before.

In this view, the ring-call layout sets iconImage from live_mid_ring_icon via ResourceUtils.getResUri. showContributionLayout does the same for badgeImage and iconImage with the contribution background and the weekly banner icon. Other call sites use ResourceUtils.getResourceUri for the same job, so the project has two spellings of one helper. The image views already take Fresco-style URIs, and Fresco ships UriUtil.getUriForResourceId(int). I probably need to check that it builds the same kind of res URI as the old helper, so the drawables still resolve. If it does, I can call it directly rather than settle on one of the in-house names. It needs no Context, so the field initializers in the PK container and the turntable fragment can use it too.

For this file I replace the ResourceUtils import with UriUtil and swap the three calls. The layout-parameter code next to them stays as it is. The same swap goes through the order list adapter, the wish dialog, the message view, the PK container, the turntable fragment and the user-level activity. In the turntable fragment I also change the short chain calls b, d and e to as, compose and subscribe, and isViewCreated() to the isViewCreated property. A test should check that each view is given a URI for the expected drawable ID, so the contribution layout shows its badge and icon and the ring layout its ring icon.